Several local variables, parameters and one public method in the report viewer class have names that say nothing about what they hold: maType, maMax, sufix, atd, gateway, dsgt, eamType, and openConnection2, which has a numeric suffix with no clear meaning. Reading the form-loading loop, the argument parsers and the export-end code means working out what each name stands for. I want these renamed to describe their contents, with the connection method called openConnection and its callers updated. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

In the main load routine, maType holds the list that splitFileNames returns, or null for a multi-report. maMax is the number of forms: multiCount for a multi-report, otherwise the size of that list. The same maMax name reappears as the token count inside splitFileNames and inside the per-form parseArgs overload, so one name means three different things. The parsers take a String called atd and split it into gateway and dsgt, although parseArgs has nothing to do with gateways. In the argument-binding loops, sufix holds a variable name, not a suffix. The export-end switch fills eamType with a file type string such as "PDF" or "XLSX". None of these names tell the reader what the value is, and the existing comments have to explain them instead.

I am picking names from what the comments already say. In the load loop, maType becomes fileNames and maMax becomes formCount, which matches the comment that calls it the number of forms. Inside splitFileNames I use count, and in parseArgs(String, int) I use tokenCount, so the three meanings of maMax stop looking like one. The parser inputs become pairs, and each pair's parts become key and value, which fits the javadoc describing key/value pairing. In unescapeSpecialChars the parameter becomes value, sufix becomes name, and eamType becomes fileType. Each rename stays inside its own method, so no two scopes can clash.

openConnection2 is the one change that reaches beyond this class, because it is public final. The "2" suggests an older sibling that is gone. Before renaming, I still need to check that the class and its ReportViewer interface have no other openConnection(String). A second method with that name would make this a compile error or an unintended override. The field javadoc for httpConnection and the comment in setHttpConnectionClassName both name openConnection2, so they need the new name too, or they will point at a method that no longer exists. openImageConnection keeps its name.

The known caller outside this class is MetaColumnLookup, which calls form.viewer.openConnection2 on servletRootURL, and it must switch to openConnection. The call in the server-communication path inside this class changes as well. I still need to search the rest of the project, including any integration code built against this viewer, for remaining openConnection2 references, because a public rename breaks them.

Edge cases here are about keeping behaviour exactly the same, not about new logic. I will not touch conditions, loop bounds, the null handling of fileNames for multi-reports, the cache check on reportForms.length against the form count, or the argument order to design.exportStream and impl.exportEnd. Only identifiers change. The one risk is shadowing. In parseArgs(String, int), the parameter m stays as it is, and the new local names must not hide any field with the same name that later code in those methods depends on. I also need to confirm that count and name do not collide with fields used nearby.

Most of the verification is a clean compile across the project. For behaviour, tests should fix the documented contracts so the renames are shown to change nothing. splitFileNames trims "a.jrf , b.jrf" to two names. parseDbInfo drops a trailing key that has no value, and a repeated key keeps its last value. The per-form parseArgs stores a trailing key with an empty value and filters dotted keys by form index. unescapeSpecialChars turns a<26>35<26>b into a#b and returns values of two characters or fewer unchanged.